Two DAO bases fill data beans from result-set rows the same way: each column goes into the bean's String setter named after the column's alias, matched in any case, and columns without a setter are skipped. One is the room-booking base in the CSH package, the other is the identification-document types home. Each has its own copy of this reflection code, and the copies have drifted. The document-types copy scans every public method of the bean for every column of every row. I want a single shared implementation that both use, with the filling behaviour unchanged and setters looked up only once per class.

Today CSHOracleHome.read runs the query and, for each row, builds the bean through its no-arg constructor. It then looks up each column label, lowercased, in a map of setters. The map is built once per class by the synchronized getSetters: it keeps public methods whose names start with "set" and that take exactly one String, keyed on the lowercased name after "set", and it caches the map in a static HashMap. A ReflectiveOperationException turns into an SQLException saying "Could not fill a" plus the class's simple name. TiposIdHome.curRowData does the same job but builds no map. For each column it walks dataClass.getMethods() and compares "set" plus the label with equalsIgnoreCase. That is the same match, but it costs a full method scan per column per row.

I will move the cached version into one public final class in model.csh.dao, since TiposIdHome lives in another package and needs to call it. It gets two entry points, because TiposIdHome exposes both a whole-list reader and a current-row reader. readRows takes the metadata and setter map once and then loops over next(). readRow fills only the current row without advancing the cursor, which keeps the contract of curRowData. CSHOracleHome keeps its try-with-resources around executeQuery and returns readRows from inside it, so the ResultSet still closes. The setter cache and its imports leave CSHOracleHome, and both class comments should point to the shared class.

There is one edge case. If a bean had two String setters whose names differ only in case, the old TiposIdHome loop called both, while the map keeps only one. Bean classes probably don't do that, but it is worth a look. Tests should check that an alias matches its setter case-insensitively, that a column with no setter is ignored, that a non-String overload is not picked, that readRow leaves the cursor where it is, and that a bean without a public no-arg constructor raises SQLException with the class name in the message.